When a user hides the last visible note, the list of all notes opens so they can still get back to their notes. That list shows stale data, though: the note that was just hidden still appears as visible. The list should reflect the current state when it opens, and a test should guard this.

In GUIController's hide path, when no note windows remain visible, the code calls GlobalFunctions.getHistoryGUI().setVisible(true) without refreshing it first. The history table is probably filled earlier, so the visibility column for the note just hidden keeps its old value. The fix is to call refreshData() on the history GUI just before making it visible. That is the narrowest point where the list is known to be about to appear. Refreshing on every pensee change would also work, but it needs wider listener plumbing.

For the Hide choice, the existing test closeDialogHidesOrDeletesTheNote only checks that the pensee and its window are hidden. I extend it. First it hides every other visible GUI from GlobalFunctions.getLsgui() on the EDT, so this note becomes the last one. Then it runs deletePense on the EDT with the Hide choice. The test asserts that the history window is visible, searches the table model for the row whose column 4 holds the pensee, and checks that column 3 is Boolean.FALSE. Afterwards it hides the history window and restores the other windows, so the later Delete branch and other tests start from the same state.